Tasks handed to SchedulerAdapter currently reach the default scheduler tagged as non-blocking, so the scheduler treats them as CPU-bound work. Callers dispatching possibly blocking work through this adapter need those tasks tagged as blocking, so that blocked workers do not starve the CPU-bound pool.

SchedulerAdapter is a CoroutineDispatcher. Both dispatch and dispatchYield forward the Runnable to DefaultScheduler.INSTANCE.dispatchWithContext$kotlinx_coroutines_core, and the only difference between them is the tail-dispatch flag: false for dispatch, true for dispatchYield. Both pass TasksKt.NonBlockingContext. Because of that tag, the scheduler probably counts these tasks against its CPU-bound worker budget. If a task blocks, it holds a CPU slot and nothing makes up for it. That matches neither how the adapter is used nor what we want.

The fix is to pass TasksKt.BlockingContext in both methods and to leave the tail-dispatch flags alone, so that dispatchYield still differs only in that flag. I update the comment to match. I won't add a way to pick the context per task, because the adapter is meant to tag every task the same way. A test should check that a task sent through either method is seen by the scheduler as blocking, and that yield still does tail dispatch.